The enum that drives the order screen's filter options lives under the app.order package as SalesFilter. It really describes how modifiers are selected, and it belongs with the sales code in com.pos.app.sales. Every screen, dialog and callback that passes it around should use that sales-side type, so filter selection keeps working and the naming is no longer misleading.

This file's menu-item lambda casts its captured item to app.order.SalesFilter in its second case and then renders the option through the composer. The other code that touches this enum uses the same old type: the sales filter dialog, the dispatch task that hands the chosen filter to a callback, the order content lambda, and the responsive layout content that keys recomposition on its ordinal. The type is misnamed and sits in the wrong package. It is now defined in com.pos.app.sales with a name that describes modifier selection. I will update this file's import and cast to match. A type alias or a bridging wrapper would only keep both names alive, so I am not using either.

Every cast site has to move together. A leftover cast to the old type would fail with a ClassCastException the first time that path runs. NumberFilter moves to the same package in the dispatch code, and other files probably need checking too. A test should open the filter menu, select each option and confirm that the callback receives the right constant. It should also confirm that recomposition still keys on the ordinal.